Building geo-object matchings in PlayerMappingGeoObjectCurrentServices can crash with a NullPointerException. This happens when the lookup for a geo string or a recorded graphical object returns no collection at all, rather than an empty one. The matching should still be produced in that case, with no entries added for that item, so that one missing lookup does not abort the whole mapping.

Both matching routines create goc2GoV2Matching lazily and then loop straight over the result of a per-item lookup: arrayGeoStringmatchedObjectOnTime in the geo-string path and arrayGraphicalObject1 in the graphical-object path. If either lookup gives back null, the enhanced for loop throws. Nearby comments say the matching "stays empty when the lookups add nothing", so a null lookup should act like an empty one, not abort. I could make the lookups always return empty collections, but whatever produces them still needs a look, so I will not rely on that. I will guard each loop with a null check instead.

I keep the lazy creation ahead of the guard. That means an item whose lookup is null still causes an empty Goc2GoV2Matching to be created, which is what the comments promise: null only when no string passes the length test, or when the input list is empty. A test should feed a lookup returning null and check four things. There is no exception, the result is non-null, no pairs are recorded for that item, and other items' matches are still added.